The upload path still tests for and raises its "asset not found" status by bare number: 435 for a missing asset and 436 for a missing parent. These magic numbers are scattered across several calls, so a reader cannot tell what they mean, and a renumbering would silently break the check that sends a failed save on to asset creation. The wanted outcome is that these codes come from the module's shared named message-code definitions, with no change in behaviour.

In UploadCall, the catch around the save attempt reads the status code from the ModelException. It rethrows on 435 or 436 so that uploadAsset creates the asset instead. For any other code it re-reads the content and saves against an identity built with the SAVE_CONTENT cache selection. Further down, the asset-not-found path builds a Status with code 435 and the asset as payload, and throws it as a ModelException. The thrower and the catcher agree only because both hard-code 435. UploadAssetsCall and the identity Helper repeat the same literals, so the contract depends on several copies staying in step.

I will import the asset module's IMessageCodes and use AssetNotFound.CODE_ASSET for 435 and AssetNotFound.CODE_PARENT for 436, in both the comparison and the Status constructor. The same sweep replaces 0, 401, 402 and the 483–485 cache codes elsewhere. An enum or a local constant in UploadCall would only add one more definition to keep in sync. The values have to stay numerically 435 and 436, because clients see these codes over SOAP. The comments that quote the numbers can stay as they are. MapReturnCode imports the base module's IMessageCodes rather than the asset one, so I still need to confirm both define CODE_ASSET as the same value. A test should pin down that a missing asset reaches the create path, and that any other failure still saves with SAVE_CONTENT.